When deleting audit records fails, for example because a record id does not exist, the caller gets no error back; the action looks like it succeeded. Callers should be told the delete failed, with a delete-failure error type, so they can react.

Today NVAuditRunnable.work() catches any exception and only sets success to false. Nothing is kept as the action's error, so whoever awaits the PayloadAction sees getError() as null. The same gap exists one level up: NVAbstractRunnable.run() logs a Throwable and moves on to dispose without recording it, so dispose probably cannot report the run as failed. I keep the success flag and also store an NVSError built from the exception's message and cause. In the audit runnable it is typed DELETE_FAILED. In the generic runnable it is typed ERROR. The catch already exists, so this is the narrowest place to attach the failure. Wrapping with a new exception type instead would change the contract of work().

In the audit test I delete a record id that does not exist, "no-such-record". I await the action and assert that the error type is DELETE_FAILED. This pins down that the failure reaches the caller, not just the internal flag. For the generic path, a task-data test can check that a job finishes failed both when an action's definition was deleted and when the action id is -1.